When a stock transfer receive is confirmed and the server reports success, the local copy goes wrong in two ways. If no pending master row (Status=0) matches the returned ID for the current company, the item rows are still copied into StockTransferInDetails with a master ID of 0, and stock is updated against a receipt that does not exist. The copied item rows also store the company ID in the wrong form, so they may not be found by company afterwards. Orphan rows should not be written, and copied rows should carry the company ID in its normal form.

In the success branch of the receive call, the code first looks up the pending master row in StockTransferReceiveMaster by company, Status=0 and the returned ID. If it finds one, it copies it and `id` takes the new master's value. If not, `id` stays 0. The details query on StockTransferReceiveDetails, joined to ItemMaster for the unit conversions, then runs no matter what. Each row it returns goes into StockTransferInDetails, and the existing comment admits those rows end up with MID 0. The stock updates that follow are fed by the same cursor, so they also act on a receipt that was never written locally. That is the first defect. The second is inside the copy loop: `CompanyId` is read with `cr.getDouble(6)`. The value is probably stored as text, and reading it as a double turns something like "1" into 1.0. Depending on the column's affinity, it can then fail to match the string that `dbUtils.getCompanyId()` returns in later `CompanyId=?` filters.

For the first defect, the smallest fix is to not open the details cursor at all when `id <= 0`, leaving `cr` null. The other option is to wrap everything after the master copy in a large `if`, but that moves a lot of code. Gating the cursor keeps the date formatting and the rest of the flow where they are, and it reuses the check the copy loop depends on. This works only if the code that walks `cr` treats null as "nothing to do". I still need to check that the loop and the later close are guarded with `cr != null` and not just a bare `moveToFirst()`. If they are not guarded, they need that guard. I also need to check that the stock updates really sit inside that loop. Otherwise they would still run with `id` at 0. I'll reword the comment so it says the detail rows and stock updates are skipped.

For the second defect, reading column 6 with `getString` stores the company ID exactly as it came in, which matches how it is compared everywhere else in the file. There is no reason to convert it to a number and back.

Tests should cover three cases. First, a successful response whose ID has no pending master row for the company: nothing is inserted into StockTransferInDetails, stock does not change, and nothing crashes on the null cursor. Second, the normal path with a matching pending master: the details are copied with MID set to the new `id`, and each row's CompanyId is equal to `dbUtils.getCompanyId()` as a string, so a company-filtered query finds it. Third, the converted Qty values for items whose unit differs from FirstUnit stay the same as before.